The impulse list builder and other purchase UI code call collection helpers through unclear names such as r2.t_2.d and r2.l_2.U. These should be plain, readable Kotlin standard-library collection calls so that the later-impulses logic and snooze options are easy to follow and maintain.

In ImpulseListLazyContent, laterImpulses is built from the waiting list based on size, which is list.size() minus one. When size is zero or less it takes r2.t_2.d, and when size is exactly one it wraps r2.l_2.U(list) in ImpulseScreens.singletonListOf. From the context, these are probably an empty list and the list's last element, but the names say nothing. I am replacing them with CollectionsKt.emptyList() and CollectionsKt.last(list). Behaviour should match as long as that reading holds, and I should confirm it before the swap. The size-one branch is only reached with two elements, so last() never sees an empty list. The loop in the larger branch stays as it is.

SnoozeOptions gets the same cleanup: r2.m_2.D becomes CollectionsKt.listOf, and the CUSTOM-last order is kept. A test should check laterImpulses for one, two, and four waiting impulses: empty, the last element, and indices 1 to 3.